When the loop-search dialog is opened for the thermometer only (device type "10"), it also lists a bound blood-pressure meter that happens to be nearby. Its title then reports two nearby devices instead of one. The filter should admit only the device types that were actually requested, so a thermometer search shows just the thermometer. This matters because users may pick, or be counted against, a meter they never asked for.

Today `disposeDate` in `BluetoothLoopFilter2` keeps a `DeviceData` when `recode.contains(String.valueOf(bean.getDvtype()))` holds. That is a substring test on the raw text. With `recode` set to "10", a blood-pressure meter with dvtype 1 passes because "10" contains "1". A dvtype of 0 would pass too. The field's own comment admits this. It is not what anyone opening a thermometer-only search wants.

I'd rather not pad the string with commas or reorder the check, because callers pass lists like "1,2,10" and I shouldn't depend on one exact separator. Splitting `recode` on runs of non-digits treats each whole number as a token, whatever the separator is. I then test the dvtype's string against that list with `Arrays.asList(...).contains`. Then "10" admits only 10, and "1,2,10" still admits 1, 2 and 10. A leading separator would add an empty token, but no dvtype renders as "", so that is harmless. An empty `recode` now admits nothing. The old substring check matched an empty needle only, which never happens with a number, so that case probably behaves the same. The field comment needs rewriting to describe whole-number matching, and `java.util.Arrays` has to be imported.

The test should put both meters nearby and both bound: MEDXING-IRT as type 10 and BP:HC-503B as type 1. It opens the filter with "10", lets discovery run, and pins the title to "附近开启设备:1个".